CustomAppsActivity still calls the loading dialog builder and the load-more recycler through short, meaningless method names, such as a_2, d, c, b and a on the dialog builder, and E1 and F1 on the recycler. The components now expose descriptive names, and other screens are being moved to them. This activity should use the same readable calls so it compiles against the renamed API and reads clearly. Behaviour must not change: the same "Loading..." dialog, cancelable and dismissable on outside touch, and the same load-more setup and finish handling.

Two places in this activity build a loading dialog, and both build it the same way. One is the install path in the download handler, taken when downView.getState() is 3 and filePath is non-null. The other is the item click path in the adapter. Both use LoadingDailog.a_2 with chained d("Loading..."), c(true), b(true) and then a(). The recycler also calls F1() after setAdapter and E1(empty, nextPage != 0) when a page finishes loading. The sibling activities and the fragment are moving to LoadingDailog.Builder, with setMessage, setCancelable, setCancelOutside and create, and to useDefaultLoadMore and loadMoreFinish on the recycler. Once the old names go away, this file stops compiling unless it moves too.

Going by the other call sites, the mapping is d to setMessage, c to setCancelable, b to setCancelOutside, and a to create. I keep the chained style here instead of switching to separate statements like V2SearchAppsActivity, so the edit stays small. The argument values and their order stay the same, and so do the dialog.show() calls. In the recycler, F1 becomes useDefaultLoadMore and E1 becomes loadMoreFinish, with the same arguments. I leave refreshLayout.F(false) alone. It has its own unclear name, but it belongs to another component that the other files are not renaming either. The comment about knobEncoder pointing at two views also stays as it is.

Other callers still need a grep for a_2 and for E1 or F1 on the recycler class, since more files are changing. A test should pin down behaviour. The loading dialog should show "Loading..." and dismiss on outside touch and on back. Load-more should stop after an empty page, except on the first page.